The automatic-ticketing (通票) order response body duplicates the seat-order response body: same order number and order price fields, same getters. This duplication should go, so both responses share one definition and cannot drift apart when the order fields change.

Right now AutomaticOrderBody, nested inside AutomaticOrderMsg, implements Serializable directly. It declares its own private orderNo and float orderPrice with only getters. Going by the comment I'm writing, SeatOrderMsg.SeatOrderBody carries the same two fields, the order number and the order amount. Rather than pull out a new shared base class, I'll make AutomaticOrderBody extend SeatOrderMsg.SeatOrderBody. The nested class is already there, and this stays a one-file change. That probably requires SeatOrderBody to be public static and non-final, and its field names and types should match, which I still need to confirm. The java.io.Serializable import then becomes unused.

I keep the existing serialVersionUID on the subclass. Serialization shape does change, though, because the fields now live in the parent. That matters only if serialized instances are persisted anywhere, which is worth a look. The more likely concern is JSON binding of the message body. The deserializer has to populate the inherited private fields. Typically that works by reflection, but it depends on the library and its settings.

A test should parse a sample automatic-order response and assert that getOrderNo and getOrderPrice return the expected values.